The job field on the export-based task base class is named `exporter`, but it holds a `TransferJob` that can run imports as well as exports, for example the BSON archive import units. The misleading name should become one that says what the field holds, so the task code reads correctly.

`ExportBasedTask` keeps a protected `TransferJob` in a field called `exporter`. `ExportJobTask`, `ExportTask` and `BsonArchiveImportTask` all read or assign it when they check unit limits, build descriptions, run the job, copy the task and serialize it. The archive import task's own javadoc already has to call it "the TransferJob in exporter", which shows how awkward the name is. I'm renaming the field and the matching constructor parameter to `transferJob`. That fits the type name and stays neutral about direction. Adding an accessor instead would leave the wrong name in place, so a plain rename is better. The name `getExportJobs` stays as it is for now.

Serialization keys such as "job" and "importJob" stay unchanged, so stored tasks still load. Because the field is protected, the tests that reach into it directly also need the new name: TaskPersistenceTest in its sample and unit-limit checks, and TaskSchedulerTest. Other subclasses or callers in the project probably exist and still need a search. The existing persistence round-trip and canExecute/canSchedule tests are enough to confirm that behaviour is unchanged.